UserInstallActivity's text helper names android.graphics.Typeface by its fully qualified path inline, while Color and other graphics classes are imported at the top. This is inconsistent with the rest of the file, and MessagesActivity has the same pattern. The goal is the same import style across these activities, with unchanged behavior.

The text helper in UserInstallActivity builds a TextView from a string, a size in sp, a color and a strong flag. When strong is true it calls setTypeface(null, android.graphics.Typeface.BOLD) with the full package name, even though android.graphics.Color sits in the import block just above. MessagesActivity's text helper does the same with its bold flag. Nothing is broken. It is a readability inconsistency, and it makes it easy to keep adding more fully qualified references.

I'll import android.graphics.Typeface next to Color so the import block stays alphabetical, and refer to Typeface.BOLD directly. I'll make the same edit in MessagesActivity. I'm not pulling the helpers into a shared utility, because that is a larger refactor than this needs. The only risk is a name clash with another Typeface class. I should check that neither file already defines or imports one. Behavior is identical, so no new test is needed beyond making sure the project still compiles.